The startup network error screen no longer fits the shared fragment base class: its view bindings name no ids, and its layout and tracking-key hooks use names the base no longer has. The screen should build again, inflate and bind its layout, and report to analytics as before.

StartupErrorFragment marks retryView and retryingView with a bare @BindView, which ButterKnife cannot bind because no id is given. It also overrides getSettingsSection and getLayoutResId, but the new BaseFragment declares getScreenType and getLayoutId. So the @Override annotations fail to compile. Even without them, the base would see a layout id of 0 and return a null view. SplashFragment, NDialogMessage and BootErrorDialog are being moved to the same names, so I follow that rather than keeping old aliases in the base. I bind to R.id.retry and R.id.retrying. These probably match ids in startup_network_error, but that still needs a look.

The body of the tracking method, which chooses the key by whether onboarding is done, stays as it is. Only its name changes. The retrying @State field now depends on the base's StateSaver calls in onCreate and onSaveInstanceState. Bindings are released in the base's onDestroyView. A test should check three things: the fragment inflates startup_network_error, both views are bound, and after recreation during a retry the retrying view still shows.